The trade screen's tests do not cover rescheduling an inspector's visit. When a pending car has a booked visit, tapping "일정 변경" should open the schedule-change dialog. That dialog should show its title "방문 일정 변경", the "방문 날짜" and "방문 주소" fields, and the visit's current address. This is a flow people use to move an appointment, and nothing would catch a break in it. Meanwhile two tests only check which Activity a tap launches ("내 차 시세 보기" and the inspector's card), and are not worth keeping.

Today TradeScreenTest has two tests that only check navigation. theTradesMyCarPriceEntryOpensTheCarsMarketPrice taps "내 차 시세 보기" and compares the last started Activity's class name with MyCarPriceActivity. theInspectorsCardOpensTheInspectorsProfile sets up a pending car with a booked visit, forces the "inspector_profile=b" A/B variant, taps "정우성", and checks that InspectorProfileActivity was launched. Neither checks anything the user sees. Nothing exercises the "일정 변경" action on a booked visit, even though the screen offers it.

I will drop both navigation tests and reuse the setup of the inspector test for the missing case. That means a registered car, status pending, and bookInspectorVisit, but without the ab_test control, which only mattered for the inspector card. After opening the trade I tap "일정 변경" and find ChangeInspectScheduleDialogFragment through shownFragment. I take its window and assert that its shown texts include the title, both field labels, and the address "서울 강남구 테헤란로 1". That address is probably what bookInspectorVisit books, and I need to confirm it. I put shown(change) in the failure message so a mismatch prints what was actually on screen. I check a set of texts with containsAll rather than exact order, so small layout changes don't break the test.

Afterwards the imports of InspectorProfileActivity and MyCarPriceActivity become unused and go. I still need to check that assertTrue is imported here and that the window, shownFragment and shown helpers exist in this class with the signatures I'm assuming. If the inspector profile's launch should stay covered, the review screen tests probably already reach that screen. That is worth a look.